When the app looks up a currency by its symbol, a "$" always resolves to the Argentine Peso, because ARS is the first "$" entry in the list. A user in the US, Canada or Australia sees the wrong currency. The lookup should prefer the currency of the user's own locale when that currency uses the symbol. Every other case should behave as it does now.

Right now findBySymbol loops over CurrencyCode.values() and returns the first entry whose symbol equals the argument, using exact, case-sensitive matching. Because ARS is declared before AUD, CAD and USD, any shared symbol like "$" always goes to whichever entry comes first, so users whose own currency uses that symbol get the wrong one. My plan is to check the default locale's currency first. I get it from java.util.Currency.getInstance(Locale.getDefault()), map it with valueOf, and return it if its symbol matches. If not, the existing scan runs as before. Reordering the enum would just move the problem to another country, and passing a locale in would mean changing every caller.

There are edge cases. A locale with no country makes getInstance throw IllegalArgumentException. valueOf throws the same exception for a currency code we don't list. Either one falls back to the scan. A null symbol still returns null. The ARS doc comment needs updating too. Tests should set the default locale to en_US and expect USD for "$". With a locale whose currency doesn't use "$", or one that has no country, the result should be ARS.